The label-drawing factory the ECG renderers use now exposes its text-bitmap builders, shared texture coordinates, per-layout label quads and settings getters under different names. This renderer still calls the old names, so it no longer builds alongside the updated factory. Please update it to call the factory's current members so it compiles again and draws exactly as before: the same label bitmaps, positions and texture mapping in every layout, and the same settings read each frame to decide when to clear and redraw labels. Nothing visible should change.

Today this renderer gets everything label-related from TextMeshFactory. It builds each lead's bitmap with renderTextTile, both in the startup texture loop and in drawLabel. It feeds labelTexCoords as the texture coordinates for the dynamic label buffers and for drawLabel's direct buffer. Each frame it reads the mode, lead group, size step, outline width and offset, colour-outline flag and selected lead to decide whether to clear and reload. Each layout then places its twelve or six labels (plus the rhythm-strip label) using named quads: twoColumnQuadN, rhythmLayoutQuadN with rhythmStripQuad, and sixLeadQuadN.

The factory has been reworked. The bitmap builder is now createTextBitmap. The separate texture-coordinate arrays that different renderers used (labelTexCoords here, textureCoords and texCoords elsewhere) collapse into one array, cursorQuad. The settings getters are now getVariant, isReady and getSelection. The label quads carry new names. Nothing here resolves any more, so this is a rename-following change, not a behaviour change.

I map each old reference to its counterpart one for one. The two-column layout takes frameTopQuad through frameSixthQuad for leads 0 to 5, and rightBar1Quad to rightBar6Quad for leads 6 to 11. The rhythm layout takes frameBottomQuad, sideQuadA to sideQuadE, rightBar7Quad to rightBar12Quad, and sideQuadF for the strip label, which keeps following channelIndex. The six-lead layout uses bodyQuadA to bodyQuadF in both branches of the prevChannelComponent test, so the lead-group split (0 to 5 versus 6 to 11) stays as it is. Several new names read oddly. isReady standing in for the colour-outline flag, cursorQuad for label texture coordinates, and frameBottomQuad opening the rhythm layout are not obvious. I won't guess at what they mean. Before relying on them, I still need to check in the factory that each one holds the same values the old member did.

I could add deprecated aliases in the factory under the old names and leave this file alone. But the other renderers (EcgRenderer, EcgRenderer2, WaveRenderer, LeadChangeRenderer) and DataUtils's setter calls are moving to the new names in the same change. Keeping two sets of names for the same quads would only invite drift, so one set of names and direct updates is cleaner.

Edge cases come down to array shape. drawLabel sizes its texture buffer from cursorQuad.length times four and puts the whole array in. The startup loop wraps cursorQuad in a buffer per label too. So cursorQuad has to be eight floats, matching four vertices, just as labelTexCoords presumably was. Every renamed quad still has to supply twelve floats for the triangle strip. If the factory unified arrays of different lengths or orientations, labels would come out flipped or stretched. The per-frame change check also depends on the renamed getters returning the same kinds of values as before. If isReady no longer means the colour-outline flag, redraws would trigger at the wrong times, so that needs confirming in the factory.

A build is the first check. Beyond that, a test should fix the label layout for each mode. For two-column, rhythm (including the strip label after changing the selected lead) and both six-lead groups, it should assert that each lead index is drawn with the quad whose coordinates equal the previous position. It should also assert that the shared texture coordinates are eight floats with the expected corner order. A frame test that flips each setting (mode, variant, size step, outline values, the flag and the selection) and checks that exactly one clear and label reload follows would confirm the getters still drive redraws correctly.